The mute handler in the inbox event code uses local variables with stray numeric suffixes, such as markMutedEvent2 and waitResult2, though no first variable with those names exists. This makes the code look like it shadows or duplicates something and slows down review. The names should be plain and descriptive, and the handler's behavior must stay exactly the same.

Right now the suspend effect casts the incoming event to InboxViewModel.MarkMutedEvent and stores it in markMutedEvent2. It reads channelId and postId from it, then calls postRepository.waitResult with the "sync.posts_unmute" key, a PostIndexMatcher and a PostMarkNotMutedAction. The result goes into waitResult2, which is returned when it equals coroutineSingletons, otherwise Unit.INSTANCE. The "2" suffixes mean nothing. There is probably no earlier markMutedEvent or waitResult in this method, so the bare names are free to use. I'll still check the part of the method above the cast, where an earlier variable from the loaded-state check or a narrowed parameter might already use one of them.

This is a rename only, local to the method, so nothing outside needs to change. I'm leaving the call arguments, their order, the Objects.requireNonNull check and the suspension comparison as they are. Any later cleanup is a separate step.

A test for the handler should confirm that waitResult is still called with "sync.posts_unmute" and the same workspace, channel and post ids. It should also confirm that the suspension marker is passed through when the call suspends, and that Unit is returned otherwise.